When a user opens language selection from settings and picks the language that was active before, the app still reports a language change. This happens when the comparison field holds only the locale fallback. It then triggers a needless restart or reload. Re-selecting the current language should count as no change.

Right now, when the activity is not first-run, gotoFinalActivity reads "selected_language" from SharedPrefs. If it differs from this.languageCode, it returns a result with "languageChanged" set to true. The doc comment notes that this.languageCode may hold the locale fallback rather than the code the user had actually chosen. So a stored code that matches the previously selected language, but not the fallback, is treated as a change. prevLangCode probably holds the previously stored selection, so it is the right second reference point.

I'd rather add a second equality check than replace the existing one. Either match should mean nothing changed, and keeping this.languageCode preserves the case the comment already describes. I also update the comment to mention both. I still need to check that prevLangCode is set before this point in every settings entry path. If it is null, equals with it as the argument simply returns false. A test should cover re-picking the previous language, re-picking the fallback, and picking a genuinely new language. Only the last should report languageChanged.